In the team chat screen, the patient list popup that should fill the area below the tip bar gets a wrong height. When the window's height attribute is MATCH_PARENT, the computed height is negative, so the popup does not cover the space under the tip. It should reliably fill from the tip bar's bottom edge to the bottom of the window.

Right now patientListPopup's height is window.attributes.height minus the bottom of layoutTip's global visible rect. The trouble is that window.attributes.height is a layout parameter, not a measured size. The existing comment already admits that with MATCH_PARENT it is -1, so the subtraction goes negative. What I need is the actual pixel height of the window. window.decorView.height gives that, and it is in the same frame as the screen-coordinate rect from getGlobalVisibleRect. So "2000 - 400 = 1600" holds for real measured values. I'll update the comment and drop the note about the negative case.

The decor view has to be laid out already, or its height is 0. This code probably runs on a user action after layout, but that is worth checking. PrivateChatTXActivity builds patientInfoPopup with the same formula, so I'll fix it there too for consistency. A test should open the popup on a MATCH_PARENT window and check that its height is positive and equals the decor view's height minus the tip's bottom.